The fragment view binders extend a raw BaseFragment$$ViewBinder. Each one carries several bridge overrides (bindViews, bindFragment, createUnbinder, createHolder, bind) that cast the target to T and delegate to a typed method. The names of these hooks also differ from fragment to fragment. I want every fragment binder to extend the base binder with its own type parameter and override one typed bind entry point and one typed unbinder factory. That lets the compiler check overrides and removes the unchecked casts.

Today BindPhoneFragment$$ViewBinder extends BaseFragment$$ViewBinder raw. It overrides bindViews(Finder, BaseFragment, Object) and createUnbinder(BaseFragment), and also bind(Finder, Object, Object). All three just cast to T and call a typed bindViews(Finder, T, Object) or createUnbinder(T). That typed bindViews calls super.bindViews and casts the result to BindPhoneViewBindings<T>, which only works because createUnbinder is overridden to return that type. The sibling binders do the same job under other names: bindFragment, createHolder, bindViews. So the base class must expose a mix of entry points, and each one needs an unchecked cast.

If the base is parameterized as BaseFragment$$ViewBinder<T>, the typed bind(Finder, T, Object) becomes the real override, and the three bridge methods can go. The body calls super.bind, keeps the BindPhoneViewBindings<T> cast, and does the same field binding as before. The typed createUnbinder(T) gets @Override, so a wrong signature fails to compile and is not silently overloaded. This has to happen in every fragment binder together, along with the base class and probably whatever calls bindFragment or bindViews, and those callers still need a look. A test should bind BindPhoneFragment and check that mIvTopBarLeft and the other fields are set. It should also check that the returned unbinder is a BindPhoneViewBindings and that unbinding releases the views.